CSV export no longer fits the rest of the program. The list's data now lives in a template tree of categories and their items, but the exporter still expects the old menu tree model and its group nodes. As a result it cannot be handed the list being edited. Export should work from the current list data, with every item of every category, and the quantity column should show the amount as the user sees it.

Today CsvExporter takes a MenuTreeModel, walks its groups with getGroupCount, getGroupIndex and getChildAt, casts each child to MenuGroupNode, then walks that group's items with getItemCount and getItemIndex. The list is now held in CostData, a DefaultMutableTreeNode whose children are Category nodes. CostData also offers getGroupCount and getGroupIndex, where getGroupIndex(i) simply returns i, and Category offers getItemCount and getItemIndex, where getItemIndex(j) returns j. The loop shape can therefore stay as it is. I only need to retype the field and constructor to CostData, and retype the cast and the writeRow parameter to Category. That is less work than rewriting the walk over getCategory and getItem. The row counter stays continuous across categories, as the existing comment describes.

The quantity cell currently passes quantity.getAmount() to escape. With the new data, the amount is probably no longer a ready-made display string, so I switch to getFormattedAmount, which gives what the user sees. The unit cell and the empty cells for a null quantity stay unchanged. Other callers that still build an exporter from the old tree model need a look and must pass the CostData instead. A test should export a CostData with two categories and check three things: rows are numbered in order across both categories, the quantity column holds the formatted amount, and an item without a quantity gets empty quantity and unit cells.